The provider fields in HomeFragmentComponentImpl have misleading names. The Provider<HomeView> is called contextProvider, and the HomeModel one is called repositoryProvider. The course chain reuses the same names with a trailing 2 (repositoryProvider2, contextProvider2). When reading the wiring you cannot tell which provider feeds which presenter, or that the "context" is really a view. I want each field named for what it provides and which chain it belongs to. The wiring and behaviour stay exactly the same. The sibling component implementations are being cleaned up the same way.

Right now the component holds two parallel chains. The home chain is built from homeModule, and the course chain is built from courseModule. Both share one apiServiceProvider. The fields are named repositoryProvider and contextProvider, and repositoryProvider2 and contextProvider2. The types are HomeModel, HomeView, CourseModel and CourseView. The names come from some generic convention, and the numeric suffix is the only thing that separates the two chains. "Context" is also simply wrong for a view provider. The cause of the confusion is just naming, so no logic needs to change.

In the single-chain components that used contextProvider, the view provider is being renamed to viewProvider and repositoryProvider is kept. I could do the same here, but this component has two of each. I also can't keep one unsuffixed and one suffixed. So I name each field after its provided type: homeModelProvider, homeViewProvider, courseModelProvider, courseViewProvider. That drops the ambiguity and the "2" entirely. I leave provideHomePresenterProvider, provideCoursePresenterProvider and apiServiceProvider alone. They already say what they provide.

These are private fields, so the renames touch only the declarations, the assignments in the initialize method, and the arguments passed to HomePresenterFactory.create and CoursePresenter_Factory.create. The argument order must stay model first, then view, and each chain must still take its own module. Before finishing, I'll search the rest of the file for leftover uses of the old names, for example around the members injector setup. The compiler would flag anything I missed. A test only needs to confirm that the component still builds and that HomeFragment gets non-null home and course presenters.